The JavaScript bridge methods that the paper WebViews call take parameters named str, str2 through str6, j and i, and keep locals such as pxToDp, pxToDp2 and data2Index. These names say nothing about what the values are, and pxToDp is backwards because it holds a dp-to-px result. This makes the audio-placement and answer-grading code hard to review and easy to break. I want these methods to read clearly, with names that match what each value means. Behaviour seen from the pages and from the rest of the app must stay exactly the same.

The bridge methods work, but they read as if the values have no meaning. updateAudioRect takes six strings, str to str6. The comments have to explain that str6 is a compose index where a non-negative value means the shared compose WebView. The code also keeps the result of that check in a boolean called data2Index. The next four values are parsed as doubles, converted with DisplayUtil.dip2px, and stored in pxToDp through pxToDp4. That name is the reverse of what happens, since the values go from dp to px. Only the order of the arguments passed to showAt, and the code that adds the question-type bar height to the second and fourth values, shows which one is the top and which is the height. In submitAnswer, saveAnswer, playVideo, openImagePreview and openKnowledgePoint the inputs are str or j. A reader has to follow them to their use to learn that they are the user's answer, a URL or a millisecond offset.

The cause is naming alone, so the fix is renaming alone. updateAudioRect's parameters become id, x, y, w and h, plus composeIdx for the last one. The boolean becomes inCompose, and the converted values become left, top, width and height. The second WebView local becomes composeWebView. The other methods get userAnswer, answer, ms and url. I considered going further, for example parsing the rectangle into a small value object or changing the string parameters to numbers. I decided against it. The page calls these methods by name with string arguments, and changing the types would change that contract and the PaperJsInterface declarations. A rename of parameters and locals leaves the signatures the same as far as the JavaScript side and the interface are concerned. Java does not require implementation parameter names to match the interface, so nothing else has to change. I may still look at the interface to see whether its parameter names should match, but that is optional.

I keep every expression the same apart from the identifier. In updateAudioRect, the question-type bar height is still added to both top and height when the bar is visible. The previous player is still released with -1 before showAt, and hideAudio is still sent to every card's question WebView and to the compose WebView when it exists. A rename should not quietly change any of these, including the height adjustment, so I leave them alone.

In submitAnswer, userAnswer is reassigned in place, just as str was. Only one trailing "|" is removed. Y and N are still mapped to A and B before the equality check. The value stored in question.userAnswer is the normalised one, and the method still returns question.answer. saveAnswer reuses the name answer for its parameter. It still turns "[]" into an empty string and still drives the finishedState transitions from the emptiness check. I leave its index parameter i alone because it is already clear from how it is used. The local answer inside submitAnswer is in a different method, so there is no shadowing clash.

The main risk is a partial rename. One leftover reference to str in a method whose parameter is now userAnswer would not compile. A reference that happened to land on another variable with the same name could change the logic without any error. I check each method so that every old use maps to the new name, especially the several reassignments in submitAnswer.

Tests should pin down behaviour rather than names. For submitAnswer, they should check that "A|B|" is stored as "A|B", that "Y" grades as correct against a stored "A", and that a wrong answer sets resultState to "-1". For saveAnswer, they should check that "[]" clears the answer and moves finishedState from 1 to 0 or from 3 to 2. For updateAudioRect, they should check that showAt gets the converted left, top, width and height, with the bar height added when the bar is visible, and that a negative compose index picks the question WebView.